The dispatch runnable used for loading images also carries branches that call into event-bus and flexmark html2md internals. Those branches have no callers in our code, yet they make the class depend on flexmark and on unrelated view-model types. Any unexpected dx value also lands on the HTML-converter cast and can throw. The class should do only its image-loading job.

Today run() switches on dx. Case 0 casts owner to EventUtils and calls dispatch with an AiChatViewModel and a Map.Entry. Case 1 calls ImageLoader.loadImageSimple with owner as an Activity, first as an ImageView and second as a Bitmap. Every other value goes to default, which casts all three fields and calls HtmlConverterCoreNodeRenderer.Q. So a stray dx does not just do nothing; it attempts flexmark casts. Only dx 1 has a caller, the one in app/dance. The other two are library steps that the event bus and flexmark run on their own, so routing them through here adds nothing but imports and risk.

I'll keep case 1 exactly as it is and remove case 0. The default becomes a plain break, so unknown kinds do nothing. The flexmark and Map imports then go away. I'm not splitting the class into separate runnables, because there is nothing left to split out. Callers elsewhere are being pointed at their own runnables, for example the new TakePhotoFailRunnable. Whether anything still builds this class with dx 0 still needs a grep. A test should check that dx 1 calls loadImageSimple with the three fields, and that any other dx returns without casting or throwing.